Several view binding classes, including FragmentBbsTiktokBinding, look up their child views through view IDs referenced as R.ViewId.* or R.Id.*. Android's generated R class exposes view IDs under R.id, so these references probably don't resolve and the module fails to compile. That blocks building the screens that depend on these bindings, such as the BBS tiktok fragment, personal-info editing, wrong-question detail, and the calendar and tag items. The wanted outcome is that every binding refers to view IDs the standard way, the project compiles, and each bind method keeps its current lookup order and its missing-view behavior.

Right now FragmentBbsTiktokBinding.bind walks eleven lookups inside the missingId block, in order: iv_add_post_topic through vp_bbs. Each one assigns an ID to the local id, calls ViewBindings.findChildViewById, and breaks out on null, so only the path where all views are found reaches the return. Every ID is taken from R.ViewId, which is not where the resource compiler puts view IDs. The generated R class nests them in R.id. Another binding shows the same fault with R.Id, a casing variant that also probably doesn't exist. The fix is the same in every case.

The cause is the qualifier alone. The ID names, such as iv_intro_qr and rc_bbs_tiktok_tab, look like real layout IDs, and the variable types match what the layouts presumably declare. So I only need to change R.ViewId and R.Id to R.id. I'm not adding an alias class called ViewId or Id. That would hide the mistake, diverge from what the binding generator produces, and leave code that breaks again the next time bindings are regenerated. I'm also not rewriting the lookups as findViewById calls, because the block-and-break structure is what lets the exception name the first missing ID, and it should stay as it is.

The same fix has to reach every binding that uses the wrong qualifier. That includes ActivityEditPersonalInfoBinding (R.Id) and ActivityWrongQuestionDetailBinding, ItemPublishBbsTopicSubjectBinding, TextTagBinding and ViewCalendarBinding (R.ViewId). It probably covers more files too, so I'll search the whole tree for both spellings. The include handling through CommonTitleBinding.bind stays untouched. Whatever R these files import still needs a look, to confirm it is the module's own R and that each ID name exists in the matching layout.

A compile of the module is the main check. Beyond that, a test should inflate each layout, call bind, and assert that the fields are non-null. It should also bind against a layout missing one view and check that the exception names the first missing ID in the existing lookup order.